The wizard's dependency graph still builds its presenter provider from the factory in the old permissionscreen package. That factory now lives in the permissions package with the wizard's other pieces. The component should use it there so the graph compiles and stays consistent.

DaggerWizardComponent imports WizardPresenterProvider from permissionscreen and calls its create with nine positional arguments: context, permission handler, settings screen, feature flags, background location flag, flow use case, flow manager, flow handler and the local flowController. The neighbouring imports, BackgroundLocationPermissionFlagProvider and PermissionWizardActivityInjector, already come from the permissions package. So the presenter factory is the odd one out. It has probably been moved and renamed to PermissionWizardProvider in that package.

I swap the import and the create call and leave the field name wizardPresenterProvider alone, so nothing else in the component has to change. The comment above the call warns that all nine arguments must already be assigned and must match the factory's order. I keep the same order, but I still need to check that the new factory's create signature matches it exactly. I also need to remove any other references to the old class across the project. A build, plus a test that the wizard activity injects a working presenter, would confirm the graph is wired correctly.